CallbackAdapter, the multi-purpose callback class, still doubles as a ListenerGroup.Event for player listeners. Only two of its kinds ever call a listener; every other kind just casts it and does nothing. This player-event dispatch should no longer live in CallbackAdapter, so the class stays focused on its remaining callback roles and stops depending on the playback and player-event packages.

Right now CallbackAdapter implements ListenerGroup.Event alongside Mapper, Provider, the success listener and the rest. Its invoke(listener) branches on kind. Kind 6 casts target to the d0_2 player and passes its N field to o0 on the c1_2.c_2 listener. Kind 7 casts target to l_2 and passes it to J0. Any other kind only casts the listener to PlayerEventListener and makes no call. So for most kinds the method is dead weight apart from a possible ClassCastException. Mixing this dispatch into a shared adapter keyed by an integer makes it hard to follow, and it pulls in the ListenerGroup and PlayerEventListener imports.

I'm dropping the interface, the invoke override and those two imports, and leaving every other callback role untouched. The callers that build a CallbackAdapter with kind 6 or 7 and hand it to a ListenerGroup still need a look. They have to get an equivalent event elsewhere, probably a small dedicated lambda or class that keeps the same o0 and J0 calls. Any place that relied on invoke's cast for other kinds also needs checking. A test should check that listeners still receive o0 with the player's N value and J0 with the source, exactly once per dispatch, and that the adapter's other callbacks behave as before.